Picking a quick category from the search results still calls the old tracker and presenter method names and depends on a separate string-builder helper. The rest of the search flow now uses the renamed tracker and presenter methods. The quick-category path must match them and still store the category, track it and start the search.

In the category branch of DeferredAction's run method, the chosen CategoryItem's pathno, type and noPrice are written to settings. The tracker is then called with trackCategory and two trackEvent labels, and the presenter reloads through checkNetworkAndReload. The search and saved-search click listeners are moving to tracker.resolveCategory, and the search and suggestion click listeners to it as well, with the search click listener also moving to presenter.startSearch, so this caller has to move with them. I keep the order as it is, because the comment relies on the reload coming last so that it reads the category stored just before.

The "Search execution" label is built by StringBuilderProvider.of(pathno) followed by the saved-search key. I replace that with a plain StringBuilder and drop the import. One check matters: new StringBuilder only seeds its content when given a String or other CharSequence. pathno is passed as a trackEvent label, so it is probably a String, but I need to confirm that, because an int would become a capacity and lose the prefix. A test should pin down the label as pathno plus key, in the form "12abc", and confirm the search starts after the settings are written.